Enabling the change log for a company turns on the change log machinery, but nothing is watched on the evidences' tables. Changes to the data are never recorded, so web hooks see nothing to report. Enabling should start tracking every mapped evidence's table.

Today the enabling transaction only creates a ChangeLogServiceManager on the connection and calls enableChangelog. No trigger is placed on any data table, so inserts and updates are never logged. I want each EvidenceType to have its table watched by calling the database function changelog_sleduj with the table name, the evidence's path and the modul. I hold a ChangesMapping in the helper to get each evidence's TableKey.

Several evidences can share one table. So I only register an evidence when mapping.getEvidenceType(null, tabulka, modul) maps back to that same evidence. That gives one trigger per table, and it carries the evidence that reading the log will resolve to. Evidences without a key are skipped. I call the function through queryForInt with count(*) because it returns rows rather than a scalar. A test should check that after enabling, one watched entry exists per mapped table, with the round-tripped evidence path.